The pop-up restaurant row's injection wiring is still typed to the concrete RestaurantPopupPresenter. It should be typed to the popuprestaurant.PopupRestaurantPresenter interface, so the row view depends only on that interface and the factory and injector agree on what gets handed out.

Today RestaurantPopupFactory implements Factory<RestaurantPopupPresenter>. Its get() and static provideInstance both return RestaurantPopupPresenter, built by module.providePresenter(data) and wrapped in Preconditions.checkNotNull. The module is changing to expose the presenter as popuprestaurant.PopupRestaurantPresenter. RestaurantPopupData now implements that interface, and providePresenter takes it and returns it as the interface. So the factory's declared type no longer matches what the module produces. The injector's injectCartManager also needs the interface type, because it assigns the value to PopupRestaurantItemView.presenter.

I am changing the factory's generic argument and both return types to the fully qualified popuprestaurant.PopupRestaurantPresenter. I am not adding an import, which keeps the edit to the three signatures. I am not casting back to a concrete class, since that would undo the point of coding to the interface. The null check stays as it is. The view field's declared type probably needs a check so it matches. A test should confirm that get() returns the instance dataProvider supplies.